The test fixture seeds the course codes as c0..c63. Real sample lessons have different names, so tests that open a lesson point at assets like c0.html that don't exist. The tests can't check that a real lesson page loads. The fixture's codes should match the sample data's lesson names.

Today `courses()` in the fixture builds one _svt1s_data document. It has eight fields, codeA..codeH, each holding eight codes joined by semicolons, and the codes are built as "c" plus the index 0..63. Those names are invented and don't match the sample data's lesson assets. So the detail screen's WebView loads a URL like file:///android_asset/c0.html, and the tests can only compare URL strings. They never touch real content.

I'll generate the codes with String.format("lesson_%02d", …). The zero padding gives lesson_00..lesson_63, which probably matches the asset naming in the sample data; I should confirm the assets really use two digits. The split into eight fields of eight stays the same. Then FirstTest and LessonsTest need their expected strings updated. In LessonsTest I also want to open the asset behind the last loaded URL and assert it contains "<h1>lesson_00</h1>". That proves the URL points at an existing page and not just a well-formed string.